When a root block moves down one cell, nothing around the cell it left gets converted. Neighbouring blocks such as gravel should turn into rooted stone. As it stands, the spread never happens, so roots leave no trace as they grow.

In the tick procedure, the conversion branch runs after the two writes that move the root. Those writes probably clear the current cell and put the root one cell below. The branch then reads both positions fresh. It asks for the root still at (x, y, z) with something other than air at y - 1. Right after a successful move the current cell is air and the root sits below, so this condition describes the state before the move. It likely never holds, and the face-neighbour conversions under it never run. The fix is to test the state the move leaves behind: the root at y - 1 and air at (x, y, z). Keeping the fresh reads still lets the check see any side effects of those writes.

The conversions themselves stay as they are. They still cover the six face neighbours in the +x, -x, -y, +y, +z, -z order. The test puts a block the test calls gravel at (1, 70, 0), the +x neighbour of the root's start cell at (0, 70, 0). After ten ticks the root should be at (0, 69, 0) and that neighbour should be rooted stone. The later assertions, that the root reaches (0, 65, 0) above the stone, should keep passing. I still need to check which block's tick calls this procedure, since the test places a root block rather than rooted stone.